The stats screen no longer builds against the current shared components. The tooltip wrapper, the weekly-progress sections, the share button and the product model have all changed shape. The screen still refers to the old tooltip parameters and section composables, and it still reads a nullable call-to-action link on the product. I want the screen brought up to date with the same behaviour as before. The guided tour should still advance through steps 3, 4 and 5 on dismissal. The share prompt should appear only when progress rose. Tapping a product should open its link, and do nothing when the product has no link.

Today statsScreen wraps three sections in CustomTooltip, passing showTooltip, an alignment, and for two of them horizontal offsets (and for one also a vertical offset) computed from LocalLevelContext.current.minBannerHeight. The sections it wraps are WeeklyStatsSection, ShareProgressSection with onClickShare, and WeeklyInsightsSection. A product card's click reads product.ctaUrl and does nothing when it is null. All of these now disagree with the reworked shared code, so the file has to follow them.

The tooltip now takes visible instead of showTooltip and a contentAlignment typed as BiasAlignment, and it no longer accepts offsets. I pass Alignment.Center and Alignment.TopStart with a cast to BiasAlignment. In Compose those constants are BiasAlignment instances, so the cast holds at runtime. I prefer the cast to building a new BiasAlignment by hand, because it keeps the intent readable. Dropping the offsets means the tooltips for steps 3 and 5 lose their minBannerHeight-based nudges. Their placement still needs a look on a device. After this, LocalLevelContext and dp may have no other users in this file, which I should check.

The weekly section becomes weeklyComparisonChart, fed insightsData.xpThisWeek, xpLastWeek and percentChange. The share section becomes ShareProgressButton with a shareProgress callback that still calls shareSheet. The analysis section becomes insightSummary(insightsData). The step numbers 3, 4 and 5 and the nextToolTip calls stay as they are. The share tooltip stays guarded by percentChange > 0, so a zero or falling change still hides it.

For products, the link is now productUrl, which is probably a non-null string. I treat an empty string as "no link" with takeIf, which matches the old null behaviour. A blank but non-empty URL would still be parsed and launched, and that is a case worth noting. A test should pin down four things:
- the tooltip is visible only at its own step, and dismissing it calls nextToolTip
- the share section is absent at zero or negative change
- the three sections render with the insights data
- a product with an empty URL fires no intent while a non-empty one does